The shared account-screen widgets (phone field, verify-code field, password field, large button, policy tip and dialog) are called with different parameter names on every page. On the password reset page alone they take sendMessage, phoneNumberChange, verifyErrMsg, timerNotFinish, passwordChange, buttonText and enable. Other screens use yet other spellings for the same ideas. The password reset page should call these widgets with the same consistent names the other account pages use, so that callers read alike and the components can be reused without guessing.

On the password reset page, PasswordResetPage calls PhoneTextField with sendMessage and phoneNumberChange. It calls VerifyCodeTextField with verifyErrMsg, timerNotFinish, onClickToSendVerifyCode, onTimerFinished and onVerifyCodeChange. PasswordTextField gets passwordChange, error and passwordErrMsg, and LargeButton gets buttonText and enable. Each caller seems to have been written against its own idea of the widget's signature. The login, phone-bind, delete-account and password-modify screens have the same problem with different spellings. The fix is one agreed vocabulary: error for the phone field, wrongCodeMessage, phoneNumber, isCountingDown, onClickReSend, onTimeout and onTextChange for the code field, message, showMessage, hint and onTextChange for the password field, and text and enabled for the button.

I only rename arguments on this page and keep the values and lambdas as they are. onPhoneNumberChange, onVerifyCodeInput, onInputPassword1 and onInputPassword2 stay wired to the same inputs. The resend click still calls onClickToSendVerifyCode(context, true). The timeout still reports onTimerStateChange(false). The old error = true on the confirm-password field becomes showMessage = true, which keeps the message visible. I could have added aliases or overloads so old call sites keep compiling, but that would preserve the inconsistency. Renaming every caller together is cleaner.

The component definitions and the other pages have to change at the same time, or the build breaks. I still need to check that the new VerifyCodeTextField defaults suit this page, because here canResend is left unset while the login screen passes it explicitly. A test, or at least a compile plus a UI check, should confirm four things: the phone error text still shows, the countdown still drives resend, the confirm-password message still appears, and the button's enabled state follows isNextEnabled.